Tapping a promoted game in the carousel crashes when no installed app can open its link. The fallback attempt sends the same view intent again and fails in the same way. The tap should not crash. It should offer a fallback that tells the user when nothing can handle the link.

Right now the click handler in CarouselAdapter tries to start an ACTION_VIEW intent for urlToOpen. If that throws ActivityNotFoundException, the catch block starts an identical intent. The code's own comment admits that a second ActivityNotFoundException goes uncaught. So on a device with no store app or browser for that link, the retry is pointless and the exception escapes and crashes. I could nest another try/catch and swallow the error, but the user would then get no feedback at all. The better retry wraps the same view intent in Intent.createChooser with a null title. The system chooser is always present, and it reports when no app can open the link.

The test fakes a device where the view intent has no handler. It registers an activity for ACTION_CHOOSER with checkActivities enabled, clicks the first ad, and asserts that the started intent's action is ACTION_CHOOSER. It also asserts that its EXTRA_INTENT data string equals the ad's URL.